The grid adapter that wraps another adapter and interleaves section headers breaks whenever the underlying data changes. After items are inserted, removed or changed in the wrapped adapter, the wrong cells refresh or animate. The grid can also end up out of sync with the wrapped data. Items rendered through the wrapped adapter sometimes get the wrong view type. The "has items" state is also wrong until the first change notification arrives. The sectioned grid should show the wrapped data correctly at all times, including right after construction and after any update.

Right now the observer forwards the wrapped adapter's positions directly to this adapter. It calls notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved with the raw positionStart and itemCount. That is wrong because section headers are interleaved, so wrapped position N is not adapter position N. For change events I can translate the bounds with toAdapterPosition. I map the first and last changed item (positionStart and positionStart + itemCount - 1) and notify the span between them. That span may include headers that sit in the middle, and refreshing them is harmless. Inserts and removals are different. They can shift section boundaries, add or drop headers, and move every later header. A precise range notification is hard to get right there, so I'll fall back to notifyDataSetChanged for both. I lose animations but the grid stays correct.

hasItems is only assigned inside the observer callbacks. Until the first event it keeps its default, so an adapter built over a non-empty wrapped adapter reports no items. I'll initialise it in the constructor from wrappedAdapter.getItemCount() > 0.

In onCreateViewHolder, wrapped view types are currently recovered by subtracting 2, while the header type is checked separately. The offset must match whatever getItemViewType adds when it forwards the wrapped type. I believe that offset is 1, so I'll change the subtraction to 1. I still need to check getItemViewType and the header constant to confirm the two agree.

Tests should cover these cases. First, a freshly built adapter over non-empty data reports items. Second, a change to the wrapped item at position k refreshes the adapter position of k and not the header before it. Third, wrapped view type t round-trips to the wrapped onCreateViewHolder as t. Fourth, inserting or removing items across a section boundary leaves headers and items consistent.